Turning the device on a paper screen (or coming back after the app's process was killed) rebuilds it badly. The screen does not come back with the same question showing. Its fragments get their data through their constructors, so the system cannot rebuild them from saved state. Paper and practice screens should be built again cleanly from their intent after a rotation. Questions and already-chosen answers should still show.

The activity bases, KBaseActivity and BaseLongActivity, pass the incoming savedInstanceState straight to super.onCreate. That lets the framework try to restore the fragments it saved, such as BkfxDxtFragment, and their view state. Those fragments take their question data in constructors, so restoring them through the no-arg path cannot work. Giving every fragment arguments would be the thorough fix, but it touches many classes. I would rather clear the bundle before super.onCreate so the screen is built afresh from its intent, just as on first open. The trade-off is that view state saved by the framework is lost. Answers then have to come from the screen's own data, which the practice test checks. That is probably true there, but it still needs a look.

Here I add a test that opens paper P001 for stu0006 and taps sbtn_start. It then recreates through the driver, which needs a recreate helper that settles afterwards. The test asserts that the top activity is still BkfxActivity and that the BkfxDxtFragment view shows option "B".